The gallery palette page's view binding finds its layout and all 78 child views through hard-coded integer resource IDs. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them. The binding then looks up the wrong views, or none at all, and throws at runtime without any compile-time warning. The sibling palette page bindings have the same problem. I want these bindings to refer to the layout and its views by their resource names, so they keep working as resources change and are readable when maintained.

Right now `inflate` passes the literal 2131558471 to the inflater with attachToRoot false, then adds the root to the parent if asked. `bind` walks 26 swatches inside a labeled `missingId` block. For each swatch it looks up an ImageView, a second ImageView and a FrameLayout. Before each `ViewBindings.findChildViewById` call it stores the id in the shared `id` variable, so a break leaves the failing id behind for the error path. Every one of those ids is a bare integer, starting at 2131362137. The doc comment on `bind` states the catch plainly: each literal has to equal the compiled value of the matching view, or the lookup returns null and `bind` throws.

That coupling is the whole problem. The numbers are assigned when resources are compiled, and they already have gaps. 2131362137 is followed by 2131362139, 2131362165 by 2131362167, and 2131362189 by 2131362191. So they can't be derived from each other, and they won't survive any change to the resource set. A change that only touches resources can break this screen, and neither the compiler nor the linter would say anything.

The fix is to reference the generated resource class. That means `R.layout.palette_page_gallery` for the inflate call, and `R.id.swatch_N_color`, `R.id.swatch_N_mark` and `R.id.swatch_N_frame` for swatches 1 through 26, with an import of `com.selvomex.pixelcoloring.R`. I considered looking views up by name at runtime through the resources' identifier lookup. That would also drop the literals, but it moves the failure back to runtime and adds string lookups. Symbolic references fail at compile time if a name disappears. A loop over a numeric range is ruled out by the gaps, as the existing comment already says.

Here is the main risk. The mapping from each literal to a name is inferred from the order of the lookups and the view types. Each swatch is a color ImageView, then a mark ImageView, then a FrameLayout. I need to check the layout file to confirm that those ids exist under those names and that the order matches. The variable names `image1`…`image52` and `frame1`…`frame26` stay as they are, and so does the constructor argument order. A swapped pair of ImageViews would still compile, so the name check matters. Nothing about control flow changes. `id` is still a plain int assigned before each lookup, so the failing id is still reported correctly, whether or not the R fields are compile-time constants.

The comments need updating too. The `bind` doc should no longer claim the literal IDs must match compiled values. It should say that a view missing from the layout makes `bind` throw, and keep the ClassCastException note for a non-RelativeLayout root. The remark about the sequence being non-contiguous becomes irrelevant and should go. The sibling bindings for the cells, sites and photos pages get the same treatment against `palette_page_cells`, `palette_page_sites` and `palette_page_photos`. They are also being renamed to descriptive names, so their callers will need to follow. I still need to check whether anything else refers to this class or the old names.

A test should inflate each binding against its real layout, for example under Robolectric. It should assert that every field is non-null and is the view carrying the expected id, for instance that the tenth mark field's id equals `R.id.swatch_10_mark`. A second test should bind a layout missing one swatch view and check that `bind` throws and names that id. That pins down both the mapping and the error path.